Opening a saved draft in the pad edit screen does not bring back everything the draft holds. The scenes and edit info are read back, but other saved data that was on disk is not restored first. Resuming a draft should give the same project the user left. Drafts may also be opened from outside this screen, through the SDK entry's draft id key.

Right now, when a draft id comes in, the activity queries the draft from DraftManager. If one is found, it hands the draft to mEditDataHandler.setShortVideoInfo and copies draft.getSceneList() into mSceneList. Nothing prepares the draft's stored data before that, so anything that has to be rebuilt from the saved record probably comes back missing or stale. The project already has RestoreShortVideoHelper with a restoreData(context, draft) call. I want to call it right after the null check and before the edit handler and scene list read from the draft. That way both read restored data, and I don't copy the restore logic into this activity. What exactly it restores still needs a look. The intent key is a separate problem: this activity reads EXTRA_DRAFT_ID under its own private string. If that string differs from the key SdkEntry.INTENT_KEY_DRAFT_ID, callers going through SdkEntry would not be found. So I'll set the constant to SdkEntry.INTENT_KEY_DRAFT_ID. A test should open a saved draft through the SDK key and check that its scenes and edit data match what was saved. It should also check that a missing draft still skips restore.